The friends tab no longer fits the reworked shared pieces it depends on. The account client, the base fragment's title-bar helpers, the database lookups for the current user and their friends, and the sync callback contract have all moved or been renamed, so this screen is out of step with them. It should build and behave as before against the new contract: show the user's friends, open requests from the title bar and refresh after a sync. It must also accept the new failure notification from a sync without crashing.

The fragment still uses the old names. It imports AccountApiClient from the datasync.api package and registers itself through setTitleListener. It loads the user with queryUser and the friends list with queryFriends. Its onTitleLeftClick passes to handleTitleLeftClick, and it takes sync results in onResponse. The new BaseFragment offers setTitleClickListener, which wires the right title text, and onTitleLeftClick, which finishes the activity unless overridden. FragmentCallback now has onResult(Object, String) and onError(). So the fragment has to follow those names, load through getUser and getFriendsByMyUserId, and import the client from datasync.remote.

For the left title click I call super.onTitleLeftClick(). I don't reimplement closing here, so the default behaviour stays in one place in the base class. The button is set to GONE on this screen anyway. The override stays final, as it was. The body of the result handler doesn't change. It still branches on the "friendinfo" flag, casts to FriendInfoData and rebuilds the list, so only its name moves to onResult.

onError is new, and this screen has no error UI yet, so for now I keep it empty. A failed sync then simply leaves the local list as it was. Whether a loading indicator started for the request should be hidden on error still needs a look. The callback and the base class also carry other renames, which other screens probably need too.

A test should use a recording callback to pin down two things. A friend-info sync should deliver the "friendinfo" flag with data, and the stored friends should come back from getFriendsByMyUserId for the signed-in user. A failed request should reach onError rather than being dropped.